The Compose lambda classes in the UI layer are hard to read. Every reference to Composer, Function2, Intrinsics, Alignment and ComposableLambdaKt is written out with its full package path inline, so single calls span very long lines and the layout logic gets lost in package names. I want these classes, starting with the screen lambda that lays out the title bar and tab row, to use ordinary short type names through imports. Behaviour, call order and arguments must stay exactly as they are. This is a readability cleanup that makes later review and maintenance easier.

ScreenLambda implements Function2. Its invoke casts the first argument to a Composer and reads an int from the flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a full-width modifier, gets a column measure policy with Alignment.Companion.Start, and sets up the node: policy, local map, compound-key-hash update and materialized modifier. It then emits the title bar through O.o_2.b with two remembered composable lambdas, a TitleLambda and a NavIconLambda. It emits the tab row through m1_2.a, which gets pagerState.getIntValue() and a remembered ContentLambda of kind 0, and it closes with composer.end(true). All of this is correct as it stands. The problem is readability: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambdaKt are spelled out at every use.

The fix is simple. I add single-type imports for Intrinsics, Composer, Function2, Alignment and ComposableLambdaKt, then shorten each use site. The file already imports Modifier, since fullWidth is declared as Modifier, so androidx.compose.ui.Modifier.Companion becomes Modifier.Companion with no new import. I could use wildcard imports, but the file already uses explicit single-type imports, and wildcards could pull in clashing names from packages that hold many short, unclear names.

I deliberately leave some qualified names alone. androidx.compose.foundation.layout.c_2 stays qualified because x.j_2, C0.j_2 and R.d_2 show that the project has several classes with the same simple name in different packages. Importing c_2 by its short name could clash or mislead. androidx.compose.ui.ComposedModifierKt is only used once, so I leave it as it is. I also add the new imports after the existing x.s_2 and x.u_2 imports instead of re-sorting the block, which keeps the edit small.

The risk is name shadowing. Before I add an import I need to check that no class named Composer, Alignment, Intrinsics or ComposableLambdaKt already exists in this file's package or among its other imports. Otherwise the simple name would silently resolve to a different type, or fail to compile. The @Override on invoke still resolves against Function2's invoke(Object, Object). The comments about pageItems holding only Strings and about composer.end(true) staying after the tab row remain accurate and stay in place.

The same cleanup belongs in the sibling lambdas so the package stays consistent. ContentLambda needs Function0 and CollectionsKt as well. ScaffoldLambda and PagerPageLambda also use ComposableLambdaImpl, and Function3 and Function4 respectively. Their field and constructor types should be shortened the same way, so the ScreenLambda edit should go in together with those files and any others that follow the pattern.

Nothing should change at runtime: constructor arguments, lambda keys such as 924872218, 1821103388 and 1558253502, and the flag values 390, 250 and 1572864 all stay the same. A test should pin that down. It should check that the module still compiles, and that composing this screen emits the title bar and the tab row as two children of one column. The selected tab should follow pagerState, and skipping should still happen only when the low flag bits equal 2 and the composer is skipping.